Result callbacks such as SaveToAddressCallback are typed against ReturnMessage2 rather than the plain ReturnMessage result type. We want every ItemCallback-based result handler to use ReturnMessage, so the code has one consistent result type and handlers no longer depend on the parallel class.

SaveToAddressCallback implements ItemCallback<ReturnMessage2>, and its onItem takes a ReturnMessage2. It checks only isSuccess(), and on failure it shows the msg_saveto_address_fail dialog through DialogUtil2 and rolls the switch back. Many other callbacks use the same pattern: RemoveMsgCallback, DeleteCallback, MemberListLoadCallback, ContacterLoadListener, and Kotlin ones such as ApplyAccountUrlCallback and WelcomePageObserver. So the migration to ReturnMessage has to cover all of them together, plus whatever code calls these callbacks with a result. Those call sites still need checking so they pass a ReturnMessage.

The change for this file is small. I swap the import and the generic argument, and change the onItem parameter type. The body stays the same, so it relies on ReturnMessage offering the same isSuccess() (and body, for the callers that read it). That still needs a look. I keep the Java, Kotlin and null-handling code as it is in each callback. A test should confirm that a failed ReturnMessage still shows the failure dialog, and that a successful one changes nothing.